The studio logo on the app screen is loaded through a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which image it means. The logo should be referenced by its named drawable so it always resolves to the right image.

In AppScreenContent, the branch that builds the header passes the literal 2131099749 to ResourceLoader.painterResource. It then draws the result at 72 dp with the content description "Логотип «Студия Пример»". A hard-coded integer like that is only valid for one build of the resource table. If drawables are added or reordered, it can point at a different image or at none, and nothing catches this at compile time. The fix is to use R.drawable.ic_studio_logo and import ru.fentatix.murlyka.R. I prefer this to keeping the number with a comment, because the generated constant tracks the table automatically.

The same cleanup is needed wherever raw IDs appear. That includes the app icon in ScanStatusComposable, the notification icon in ReminderReceiver, the mood and cat images in ComposeScreenLambda, and the view-tree owner tags in MainActivity. The mood ternary needs care so that each light and dark pair keeps its position. To test this, a screenshot or UI test should assert that the header renders the studio logo with that content description.